When a crash report send partly fails, the crash sender cannot work out whether the caller should retry or just log a warning. Building the configured retry policy currently goes through unrelated helpers and a default state type that does not belong here. Instantiate the configured retry policy properly, falling back to the default report result, so that retry decisions follow the configuration.

In CrashSender, the retry decision takes policy.retryPolicyClass(), turns it into an object through an Analytics extension from a support package, supplies DefaultState from app.live.gift2.ToggleState as the fallback, and casts the outcome to ReportResult. The stack-trace helper also comes from support. None of these have anything to do with crash reporting, and a gift toggle state is not a ReportResult, so the fallback is wrong. The result then decides, through shouldRetry with senders and failures, whether this call ends in an exception the caller retries or only in a warning log.

I will build the instance with ACRA's InstanceCreator.create, which takes the class and a fallback lambda. The fallback becomes config.ReportResult.Default, kept under the alias DefaultState so the lambda stays as it is. Stack traces will come from android.util.Log.getStackTraceString, aliased to stackTraceText, so existing calls probably keep working. I could just fix the Analytics helper, but that would leave crash sending tied to an unrelated package. The explicit ReportResult cast stays.

Two things still need checking. I need to confirm that ReportResult.Default has a no-argument constructor. I also need to confirm that getStackTraceString takes the same argument the old stackTraceText took. A test should cover a policy class that cannot be instantiated and check that the default result is used. It should also check that a custom policy which returns true from shouldRetry makes the send throw.